Several Robolectric tests poll for background work by sleeping in a loop of up to 100 steps of 100 ms, and each test writes the loop slightly differently. Some turn the main looper while waiting and some don't. Some fail with a clear message on timeout and some fall through silently. I want one consistent way to wait that turns the main looper and fails loudly on timeout, so these tests behave the same and are easier to trust.

Right now AppStartTest waits for the phone client to register by sleeping up to 100 times at 100 ms. It never idles the main looper in that loop, and if it times out, the failure only shows up at the next assertion. The update-check test uses a similar loop, then asserts "update check did not finish", then idles the main looper once. PhoneJobsTest has its own private waitFor that does it properly: it idles the looper on each pass, checks the condition, and throws "timed out". So the correct pattern already exists, but it's stuck inside one test class. Code posted to the main looper by background threads only runs when the looper is idled. That means a wait that never idles could stall on work that needs the looper.

I'll move that loop into a static waitFor(BooleanSupplier) on AppHost, which already holds shared helpers like the activity launcher and log lookup. It will keep the 100 × 100 ms budget, idle on every pass, and throw AssertionError("timed out"). AppStartTest then calls it directly in both places. The explicit idle after the update check isn't needed any more, because the helper idles before every check. The Looper import goes too. PhoneJobsTest keeps a thin wrapper so that startedWith("") still runs each pass to collect started Activities. That class's Looper import also goes. One small loss: the "update check did not finish" message becomes a generic timeout. A test should confirm that both AppStartTest cases still pass and that the client port assertion holds.